The keyframe value factory, which sits in the animation package, still imports keyframe animation classes from a short "keyframe" package that no longer matches where the Lottie keyframe animations live. It also builds kinds 1, 3 and 4 through one shared variant-switching class. These kinds should produce the dedicated gradient color, point and scale keyframe animations from the com.airbnb.lottie keyframe package. That way each kind yields its real animation type, and the factory agrees with the rest of the package.

Right now KeyframeValueFactory switches on a kind number. Kinds 0, 2 and 5 build ColorKeyframeAnimation, IntegerKeyframeAnimation and ShapeKeyframeAnimation. Kinds 1, 3 and 4 all build TypedKeyframeAnimation, passing variant 0, 1 or 2, and a comment explains that these kinds differ only in that variant. Every one of these classes is imported from a bare keyframe package. The sibling value classes are moving to com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value, so this file has to follow. Once it does, there is probably no TypedKeyframeAnimation to point at. I could try to keep a variant-based wrapper under the new package, but the Lottie package already offers GradientColorKeyframeAnimation, PointKeyframeAnimation and ScaleKeyframeAnimation. Mapping kind 1 to gradient color, 3 to point and 4 to scale gives each case a real type and makes the comment obsolete. The import for TypedKeyframeAnimation goes away, and so does the old one for TextKeyframeAnimation, which moves to the new package.

The kind numbers themselves and the raw List casts stay as they are, and so does the default branch. I still need to confirm that the order I'm assuming for variants 0, 1 and 2 really was gradient, point and scale, and that each constructor accepts a single keyframe list. A test should build each kind from 0 to 5 and assert the concrete class it returns, with special attention to kinds 1, 3 and 4.